The search tests can only use the data loaded once from essai.sql and the module's configuration files as they stand. New search cases need to change rows and swap criteres.xml or dependances.xml for one test, then put everything back.

Today the setup of TestWebapp reads src/test/resources/essai.sql, splits it on ";" and runs each non-blank piece on a connection from SearchServlet.getConnectionPoolForTab(MODULE, 0). That loop is tied to the file, so a test cannot run its own statements. There is also a read(File) helper that decodes as ISO-8859-1, but nothing writes a module file back. I am moving the loop into a varargs sql(...) helper that keeps the blank-statement skip, which still matters for the empty piece after the final ";". The setup will pass it the split script. Next to read I am adding write(name, content), which encodes with the same ISO-8859-1 charset, so a file that is read and written back comes out byte for byte the same.

These helpers serve the new SearchServletTest cases. Those cases check that a value with an apostrophe is searched as text, and that a hierarchical select also matches the values below the chosen one. They test a cycle of parent rows under a timeout, and a left join that has no joined record. Each case that changes rows, criteres.xml or dependances.xml has to undo them in a finally block, so that later tests see the original state.